The formula parser has several correctness gaps. Validation crashes when no JavaScript engine is available or when the input is blank. Evaluating again after an earlier parse can fail. An IF condition that throws leaves IF-condition state set. AND/OR never check the left operand's type, and in VALIDATE mode check no types. Text operands in + and − crash. A DATE can be negated. Null numbers in IF comparisons crash. Date−Date day counts come out short across daylight-saving changes. These should all give either correct results or clear parse errors.

In `validate`, `getEngineByName("js")` returns null on runtimes that ship no JavaScript engine, and `engine.eval` is called on it unguarded. Even with an engine, blank or whitespace-only input matches the arithmetic pattern and evaluates to null, so `result.toString()` throws. I only want the Infinity pre-check when both the engine and the result exist. Otherwise the input goes on to the grammar walk, which is where blank input belongs anyway. The Infinity check still matches only positive infinity. I'm not widening it here.

In the evaluate entry point, `cachedNode == null` together with `parsed == true` means an earlier walk has already consumed the token stream but left no cached node. Calling `expression(EVALUATE)` again would read from the end of the input. Re-initialising the parser with a fresh `StringReader(inputFormula)` in exactly that case keeps the first run cheap and makes later runs correct. In `ifOrCompareExpression`, `inIfCondition` is set before the condition and cleared only on normal return. If the condition throws, the flag stays set until some later IF, and it changes how nulls are treated elsewhere. A try/finally is the natural fix.

The AND/OR handling has the clearest logic bug. `lhsVal.setType(4009)` runs before the type check, so the left operand always passes, and only EVALUATE checks at all. I considered just moving the retype after the check. That still leaves VALIDATE unchecked, and the retype has a purpose in the other modes. So the retype should happen only when the mode is neither VALIDATE nor EVALUATE. Both of those modes should require BOOLEAN on both sides, and only EVALUATE should compute the value. The OR result is still written into the left operand's node, as before.

For numeric comparisons inside an IF condition, a null value can reach the `(Number)` cast and throw. The date branch already treats a failed conversion as zero, so I'll treat a null number as zero too, for consistency. In + and −, the numeric branch is chosen only by "neither side is DATE". A text operand (4010) therefore lands in the numeric branch and fails at the `Number` cast. Excluding 4010 from that test sends text to the remaining branches, which produce a proper type error instead of a cast failure. I should reread those branches to confirm that.

For Date−Date, the result type 4007 is not what the arithmetic paths expect. `dataTypeRemap(4007)` should give the INT-like calculation type, but I need to check what it maps to. The day count divides raw epoch milliseconds by 86400000, so a span crossing a spring-forward change loses an hour and can drop a whole day. Adding `ZONE_OFFSET` and `DST_OFFSET` to each side compares local wall-clock times. Truncation toward zero stays as it is. I must confirm that `Calendar` is imported, since the surrounding code fully qualifies `java.util` types. Unary minus currently lets DATE through the type check and then casts it to Number in EVALUATE. Rejecting DATE at the check gives the existing "Invalid Data Type for '-' Sign" error instead.

Tests should cover several cases:
- `validate` with a null engine, and on blank input.
- Evaluating the same formula twice after a failed or partial first run.
- An IF whose condition throws, followed by a formula outside an IF, checking that null handling is strict again.
- AND/OR with a non-boolean left operand, in both VALIDATE and EVALUATE.
- A null numeric value compared inside an IF.
- Text plus a number raising a ParseException rather than ClassCastException.
- Two dates spanning a DST transition giving the full day count, and the 36-hour case giving 1 and −1.
- A negated DATE raising the sign error.